Preference files are opened with a bare 0 as the mode argument to getSharedPreferences throughout the app. That hides the intent and is easy to misread. Every call should state the private mode by name, so readers and lint see plainly that these files stay private to the app.

In RadioPlayingView, getLastRc and setLastRc open PREF_RADIO with mode 0. getLastRc reads PREF_RADIO_LASTRC with a "-2" default. setLastRc writes it with commit() on play()'s worker thread. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number where a named constant exists. InstanceParameters even needs a comment saying "Mode 0 is Context.MODE_PRIVATE." I'll use Context.MODE_PRIVATE here. Activities like MusicShare, BookletMain and TemplateActivity can use the inherited MODE_PRIVATE. Views go through getContext(), so they need the Context-qualified name. RadioPlayingView probably already imports Context, but I'll check.

Since the value is identical, there is no migration concern. Existing files keep being read, and the "-2" fallback is unchanged. The same substitution goes in the other files. In ByNewRBTView, the PREF_RBT_RENTPROCESS reads still pass 0, so I should sweep for leftovers. No new test is needed beyond confirming that the stored last RC id round-trips as before.